Several AppConfig fields have names that say nothing about what they hold. The Sales button picks between the two invoice screens using a field called defaultRate, but that field really holds the company's bill category (bCategory). These fields should carry names that match their contents, so that readers stop misreading the screen choice as a pricing setting.

When Sales is tapped, the code sets Invoice.voucherType to "SS" and then checks AppConfig.defaultRate. A value of "0" opens Invoice and "1" opens tab_invoice. Any other value returns without opening a screen, though voucherType has already been set. The dashboard loads that field from the bCategory column and falls back to "0" when the column is empty. So the value is a bill category, and "defaultRate" hides that. Other fields have the same problem: smsno is stored in backupFolder, StateCode in salesVoucherType, and cmplogo in currencyName.

I will rename the fields in AppConfig to billCategory, smsNumber, companyStateCode, logoPath and so on, and update every reader and writer. That includes this switch, the dashboard loader, the report screens that send SMS, and the tests that set the value to "1". I am not adding a wrapper or keeping an alias for the old names, because a stale alias would keep the confusion alive. The behaviour must not change, including the early return for unknown values. The tests should still confirm that "1" opens tab_invoice with voucherType "SS".